Several of our test base classes each carry their own copy of the same UI helpers. There are separate routines for dumping the visible texts of a view tree, for finding the view that shows a given text, and for pulling a pull-to-refresh list to refresh or load more. The copies have drifted apart: one shows hints and one doesn't, and one pull gesture is more reliable than the other. I want a single shared set of these helpers available to every test case, behaving the same everywhere, so that tests in different areas read and pull screens consistently.

At present the helpers live in the subclasses of AppTestCase. SocialTestCase has texts, which lists the non-empty text of visible TextViews, along with clickText and a pull/drag pair. That pull jumps with setSelection, calls scrollListBy(±1000) and then sends a single DOWN/MOVE/UP with zero timestamps. LearnCase has a different pull that scrolls in steps of 100 until canScrollVertically says it can't go further, idling the main looper after each step, and then drags in two MOVE steps using SystemClock.uptimeMillis. HomeworkTestCase has withText. StartTest has a static show that also prints hints in brackets. The two pull methods even disagree on what their boolean means: in SocialTestCase it is "up", in LearnCase it is "down".

I'm moving one version of each helper into AppTestCase. For pulling I'm taking the LearnCase variant. Its step loop stops at the real end of the list rather than trusting a single large jump. It is bounded at 100 iterations. It sends real event times and an intermediate move, which the pull library probably needs in order to cross its threshold. For texts I'm folding in StartTest's hint behaviour. If a TextView is empty but has a hint, it shows as "[hint]", so login-style screens are readable. An empty TextView with no hint, or any invisible view, contributes nothing. withText comes over as it is, and clickText goes away in favour of withText(...).performClick().

The catch is that the shared pull uses "down" as its flag. Every SocialTestCase caller that passed true for "load more" must flip its argument, and I still need to go through those calls. Callers of clickText need rewriting. StartTest switches to texts. Tests that compare row() output could now pick up hint lines they didn't see before, so their expectations need checking. The now-unused imports in each subclass have to go. HomeworkTestCase's waitLoaded and LiveTeacherFramentTest's private drag are dropped too, so their callers need a look.

The tests should pin down that a pull down triggers a refresh and a pull up fetches the next page, both for a short list and for a list longer than the screen. They should also show that texts of the login screen still contains "学生登录" and "登录".